The message classes in this package, starting with Packet, are written against a runtime whose types and methods have unclear short names (j7.k, j7.g_2, b(), d(), n() and so on) instead of the standard protobuf-lite runtime. The code is very hard to read or review, and it cannot use the published protobuf library directly. I want Packet and the related message classes to extend and call the ordinary protobuf-lite API. They must keep exactly the same wire format, field numbers, merge semantics and parsing behaviour, so that existing data and callers continue to work.

Packet currently extends j7.k with a nested builder extending j7.k.a_2 and implements j7.q_2. Its behaviour is recognisable from the bodies. b() memoises a size in the field c. d() writes field 1 as an int32 when kind_ is non-zero, then the head_ and tail_ messages as fields 2 and 3 when they are present. j() switches on a method ordinal to return the default instance, merge through a visitor, parse tags 8, 18 and 26 from an input stream, or lazily create a parser. These match the getSerializedSize, writeTo and dynamicMethod contract of GeneratedMessageLite. The natural move is to map each unclear name onto its protobuf-lite counterpart and leave the control flow alone.

The mapping for the output side is: g to computeInt32Size, d to computeMessageSize, o to writeInt32, l to writeMessage, and c to memoizedSerializedSize. For input it is: i to readTag, f to readInt32, d to readMessage, and k to skipField. For builders it is: r to toBuilder, l to mergeFrom, and j to buildPartial. The parser field becomes a DefaultInstanceBasedParser, and n() in the static block becomes makeImmutable(). The writeTo signature should declare IOException, as the library's abstract method does, in place of the old j7.g_2.b. The catch ladder keeps InvalidProtocolBufferException ahead of IOException, and that order matters because the former extends the latter.

One detail needs care. The old visitor call h(this.kind_, other.kind_, thisNonZero, otherNonZero) takes the values first. The library's visitInt takes (visitThis, thisValue, visitOther, otherValue). Copying the arguments in their old order would not compile, since booleans and ints don't mix, so I have to reorder them. I need to pair each flag with its own value so that merge semantics stay identical. The message visits map straightforwardly onto visitMessage.

A second detail is the nested message references. Payload exposes its default instance as DEFAULT_INSTANCE, so Packet has to refer to Payload.DEFAULT_INSTANCE in the size, write and parse paths. Trailer is still referenced through Trailer.defaultInstance. I need to confirm Trailer really keeps that name after its own conversion, or the build breaks. The redundant inner null checks around head_ and tail_ are harmless, and I leave them as they are to keep behaviour exactly the same.

I considered keeping a thin adapter that forwards the old names to the library. That would leave the unreadable names in every message class and add an indirection for no gain. Renaming in place is simpler, and it lets the compiler check every override against the real base class. The same treatment is needed in Payload, Request2, Attachment and the other message classes in this package. Request2's builder constructor should take a GeneratedMessageLite parameter. I also need to look for any callers elsewhere that still invoke b(), d(), j() or the old types directly, and update them.

Tests should pin down a byte-for-byte round trip. Build a Packet with a non-zero kind and both nested messages set, serialise it, and check that getSerializedSize equals the emitted length and that the bytes parse back to equal fields. A kind of zero and absent head/tail should produce no bytes for those fields. Parsing input that carries an unknown tag should skip it and still read the known fields. Merging two Packets should take the other's non-zero kind and merge the nested messages, which guards the visitInt argument order. Repeated tag 18 occurrences should merge into the existing head_ rather than replace it.